The wallet list renderer no longer compiles against the current state and collection types. Some of those types now take type parameters and some do not, and the progress launcher no longer accepts the raw mutable selection state that each alert-row branch passes to it. The renderer should build cleanly again and behave exactly as before for every branch: the alert rows, the coin selection row, and the animated entry branch. Until it builds, the wallet list screen, and the module that contains it, cannot ship.

The renderer switches on an index. Three branches build an `IntentLauncher.AlertRow` with a remembered `WatchListCallback` and a remembered `ProgressLauncher(appContext, selection, n)`, where n is 0, 1 or 2. Branch 1 casts `model` to `r1.o_2<String>` and checks whether it contains the coin symbol. The last branch compares `(items as x.z0_2).d.value` with the current `o5.e_2` entry. The compiler rejects three of these.

First, `ProgressLauncher` now probably wants a read-only state wrapper rather than the mutable `selection`. I plan to wrap it with `f1.StateView.of(selection)` inside the same `remember(appContext, selection)` block, so the keys and the launcher indices stay as they are. I prefer this to loosening the launcher's parameter back to the mutable type. The wrapper keeps the launcher from writing to the selection. The `remember` keys are still `appContext` and `selection`, so the wrapper is only rebuilt when one of those objects changes. I should still check that `StateView.of` reads through to live values rather than taking a snapshot.

Second, `r1.o_2` apparently takes no type parameter, so the cast becomes plain `r1.o_2`. `contains(coin.symbol)` still has to resolve on it, and that needs a look. Third, `x.z0_2` is now generic, so I use the star projection `x.z0_2<*>`. Only `.d.value` is read and compared by equality, so the element type does not matter there. Related files are receiving matching `<Any?>` and `<*>` arguments on `f1.z0_2` and `f1.y2_2`.

A test should render each branch. It should confirm that the launcher sees selection updates, that the coin-selected flag is unchanged, and that the current-entry comparison still picks the last matching entry.